Several problems in the web view screen show up in real use. When a page asks the native side to change the toolbar colour, the app can crash or ignore the request. HTTPS resources that the app loads itself reach the WebView with no content type or encoding, so some pages render wrongly. If anything fails while a file-picker result is handled, the page's file input stops responding until the screen is reopened. The WebView also allows all mixed content rather than using the compatibility behaviour. All of this should work reliably.

The JavaScript bridge method changeToolBarColor sets titleBg's background and the status bar colour directly. Bridge calls run on a WebView binder thread, not the main thread, so changing views there can throw or be ignored. I will run both calls inside the activity's post helper. That helper probably posts to the main thread, but I still need to confirm it in the base class. Nearby, a block that ends in finish() catches Error. Ordinary runtime exceptions get past that handler, so I will catch Exception there.

In shouldInterceptRequest, the https branch builds a request with the header decorator and runs it through HttpTransportUtils. It computes a mimeType and an encoding but then returns a WebResourceResponse with null for both, so the WebView has to guess. I will pass both values through. For the mime type I will build the string from contentType().type() and subtype(). toString() can carry parameters such as charset, and the mime type argument should be the bare type. The encoding still comes from a header named "encoding" with "UTF-8" as the fallback. I will leave that as it is for now, though the charset inside the content type would be the better source later.

contentType() can be null. That null pointer is thrown inside the try, so the existing catch handles it and falls back to the super implementation. In that path the Response is currently left open and leaks its connection. I will declare the response outside the try and close it in the catch. On success it must stay open, because the WebView reads the stream.

In onActivityResult, the catch for Throwable only logs. Any failure leaves mUploadMessage, mFilePathCallback or mFilePathCallbackOther pending. The WebView will not open another chooser until the pending callback has received a value. In the catch I will deliver null to the callback that matches the request code and clear the field. The other WebViewActivity, the one that logs through PLog, has the same handler and needs the same fix. Last, I will switch the mixed content mode from always allow to compatibility mode.

Tests should check four things. A bridge call to changeToolBarColor from a background thread updates the toolbar without crashing. An intercepted https resource arrives with its type/subtype mime type. A response with no content type falls back and is closed. An exception thrown in onActivityResult still lets the next file chooser open.